Tapping a screenshot in the WelneZa screen does nothing visible today. The tap only records the file as the temporary selection, and the user never reaches the file's detail view. Tapping a screenshot should open its detail screen through the host activity, the same way other file lists do. The detail screen must show the file that was tapped. Without this, users cannot inspect a screenshot before deciding to delete it. The behaviour should hold when WelneZa is launched inside the main activity as a target screen.

Right now the `onItemClick` callback in `WelneZaFragment` ignores the position. When `paused` is false it only calls `albumViewModel.setTemporaryFile(file)`, and nothing asks the host to navigate. In the existing tests the fragment is mostly attached to a bare activity, so the missing navigation has never been noticed. I want the tap to go through the host's action path rather than having the fragment push a detail fragment onto the activity's container itself. That keeps navigation owned by the host, and it matches how the album flow emits `OpenFileDetail` to `FeatureMainViewModel`. The `paused` guard from `fourthToggleFlow` has to keep suppressing taps. The dispatch therefore belongs inside that same branch, after the temporary file is set.

This needs a test at the host level. I'll start `MainActivity` with the `EXTRA_TARGET_SCREEN` extra set to "WelneZa", seed a single screenshot file, and wait until the fragment at `activity.containerId` is a `WelneZaFragment` whose `rvFile` has a view holder at position 0. Then I click that item. I wait until the top fragment becomes a `ScreenshotFileDetailFragment`, and assert that its `itemFile.name` is "a.png". Checking the name confirms that the tapped file, and not some other file, reaches the detail screen.

Related behaviour is moving at the same time. Back handling in the host and detail screens now pops the back stack first and finishes afterwards. The deletion path in this fragment also gets a dispatch before `removeSelectedFiles`. Those areas have their own tests. This test only needs to pin down the tap-to-detail route through the real activity.